The shared dialog returned by getInstance keeps the last Context and dialog in static fields even after it is closed. This holds on to the activity after it is finished. Once the dialog is dismissed, it should release both, and the next call should build a fresh dialog.

Right now getInstance caches the dialog in sInstance and the Context in sAppContext. It rebuilds only when sInstance is null or the passed Context is not equal to the cached one. dismiss just calls super.dismiss(), so both statics stay set for as long as the process lives. That Context is usually an activity, so a finished activity stays reachable through a static field. The fix is to clear both fields in dismiss after calling super.

I guard the clearing with sInstance == this. An older dialog that was replaced by a newer Context may be dismissed later, and it must not wipe out the current shared instance. Clearing sAppContext together with sInstance matters because getInstance calls sAppContext.equals only when sInstance is non-null. Nulling both keeps that path safe.

I also update the class and getInstance comments to say that the cache lasts only until the dialog is dismissed. Callers that relied on settings carrying over after a dismiss will now get a new dialog with default settings. That usage probably needs a look.

Tests should check three things. After dismiss, getInstance with the same Context returns a new object. Dismissing a stale instance leaves the current one cached. Calling getInstance again before dismiss still returns the same object.